The wallet's record screens show the amount of a deposit, withdrawal or recharge, but the record's review state does not reliably show up as a readable word. A pending record should say so plainly on the charge details, the withdraw details and the recharge record lists. Users need to see whether their money is still under review, not a raw state value or nothing at all.

In the wallet tests, the charge details for CNY, the second page of the USDT withdraw details and the record list each check only the amount text ("150.00CNY", "12.34USDT", "11.11"). Nothing checks how each screen renders the record's state. The state should appear as a translated word. The charge and withdraw screens should show the pending-review string R.string.s5. The record list goes through SimpleListAdapter, which probably maps the backend's pending value ("待审核") to a different label, R.string.s7, meaning under review. I want the mapping to live in the adapters and activities, not in the server data, so each screen keeps its own wording.

Each test gets a check that the screen contains that string, read from the activity's resources. Reading it from resources keeps the check independent of locale. The fixtures already seed one pending record per screen, so the state is known. I still need to confirm that unknown state values fall back to something sensible rather than showing blank. The tests should pin down only the pending case, the one the seeded data covers.